Our composable helpers and lambda classes are typed against a project-local two-argument function interface, and a three-argument one too, instead of the Kotlin function types that the Compose runtime and coroutine APIs use. This means casts and signatures in UiHelpers, such as the navigation callback of renderLoadingState and the effects passed to Flows.launchedEffect, don't line up with what the surrounding Kotlin/Compose code expects. I want these helpers and the lambda classes to use the standard Kotlin function interfaces, so they work directly with Compose and Kotlin callers without adapter types.

Right now renderLoadingState takes onNavigate as a TwoArgFunction, and each launchedEffect call in UiHelpers casts its remembered effect object to TwoArgFunction. That covers the event and error effects, the sheet effect keyed on UnitValue.INSTANCE, and the CoroutineStateMachine2 effect. The scroll handling in the semantics block does the same with the value it pulls out, naming it scrollAction. The effect classes are EffectLambdas, ErrorEffectLambda, SheetEffectLambdas and CoroutineStateMachine2. Across the project, lambda classes like SwitchableLambda, ScreenResultHandler, LambdaInvoker and SuspendActionWorker implement TwoArgFunction, and PaymentMethodCardContent implements TriFunction. So the local interfaces run through everything, and anything crossing into Kotlin or Compose code sits on the wrong type.

I could add a bridge adapter, but that adds a wrapper for every callback and keeps two parallel type hierarchies. The cleaner fix is to point everything at kotlin.jvm.functions.Function2 and Function3 directly. The invoke shape matches: the composable bodies take a Composer and a changed-flags int, and the suspend lambdas take a receiver and a continuation. Because of that, the swap should be a type change, not a behaviour change. In UiHelpers I change the parameter type of onNavigate and the four launchedEffect casts, and I retype scrollAction. Then I import Function2, plus androidx.compose.runtime.Composer, which this file needs as a parameter type. I'm not changing the remember-or-create logic, the effect keys or the DialogHost call.

Every class that implemented TwoArgFunction or TriFunction has to move over at the same time. Otherwise the casts throw ClassCastException at runtime, not a compile error, because the remembered values are stored as Object. That includes FunctionReferenceAdapter subclasses such as MinIntFunction and the FunctionRef cast in NotificationSettingsContent, which moves to Function3. Flows.launchedEffect's own signature probably needs to take Function2 too, which still needs a look. Whether the old interfaces can be deleted afterward depends on any remaining implementers I haven't converted yet.

A test should render renderLoadingState with a Function2 onNavigate and confirm the event effect invokes it. It should also trigger an error and check that the error effect runs without a cast failure, and check that the sheet and host effects launch once under their UnitValue key. A quick check that each converted lambda class is an instance of Function2 or Function3 would catch any class that was missed.